The popup menu class for a single track in a list is called TrackPopupMenu2. The "2" suffix says nothing about what the class does and reads like a leftover. Give it a clear, descriptive name so callers and tests read naturally and newcomers are not left wondering whether a "version 1" exists somewhere.

TrackPopupMenu2 is the per-track popup. It holds a host fragment, the QueueItem list and a position, and it handles its own clicks by re-reading the track at that position. It is built from several places: ItemAdapter's overflow button, LoadingListFragment, and the tests for playback, downloads, local songs and local dialogs. In its ringtone branch it also calls MediaStoreHelper2.insertRingtone, which carries the same unclear suffix. I'm renaming the class to SongPopupMenu and pointing that call at RingtoneHelper, so the helper needs a matching rename.

This is a pure rename, so I'm not adding a deprecated alias. The constructor signature and the menu, popupHelper and clickListener members all stay the same, and every call site changes only in the type name. I'll grep the whole project for any leftover references, including XML and proguard rules, which probably still need a look. No new test behaviour is needed. The existing tests, like the ringtone case in this test file where the file is deleted and no toast appears, should keep passing unchanged under the new name.